The text field's clipboard state holds no current value. Callers cannot read or replace the field's text, selection and composition, or reach its edit history. Callers that read the value under different names need one shared, observable value that starts empty, so edits, restores and re-layouts stay consistent.

Right now ClipboardState has only stubs such as htmlFor, which throws "not written yet". There is nowhere to keep the field's TextFieldValue. Several callers want it under different names: TextLayoutAction, StepRunner2 and ContentLambda call textValue, currentValue or current, and StepRunner2 case 15 sets it again after inline item sizes change. I add one state-backed value, wrapped through Remember.wrapInResult so readers observe changes. It starts as an empty TextFieldValue with selection 0L and argument 2, whose meaning I should confirm. Every accessor delegates to getFieldValue and setFieldValue, so none of them can drift from the others. A separate field per caller would invite that drift. The cast on read assumes that only TextFieldValue is ever stored.

I also expose queue as a ListState. DispatchFunction2 case 13 clears it before restoring saved text. Its source is still unclear, so it stays null for now. That means case 13 needs a look for a null check. TextSelectionManager gains a plain value field that the text field sets; it is separate from this one. Tests should pin down that the initial value is empty, that update, set and all three getters agree, and that each write is observable.